The store repository no longer lines up with the stores contract it implements. The interface declares getChain as returning a non-null chain, but the repository still exposes a nullable one and quietly yields null when no chain matches. It also imports the mapping models from an old package and calls web-service fetch methods that the rest of the stores code has moved away from. Bring the repository in line with the current interface, mappers and service.

Right now StoreRepository imports ChainModel, toChains, toStore and toStores from storesweb. StoreModel already comes from app.injection.stores, and that is where the mappers now live. getChain returns Single<Chain?> through findChain, which uses firstOrNull and gives null for an unknown id. The StoresRepository interface declares getChain(chainId): Single<Chain>, so the override's return type no longer fits. The fetch paths call webService.fetchStores, fetchChains and fetchStore. The newer methods on StoresWebService are probably fetchStores2, fetchChains2 and fetchStore2, but I still need to check their return types against mapStores, mapChains and mapStore.

I'll make findChain return Chain and use first { it.id == chainId }. An unknown id then fails the Single with NoSuchElementException instead of emitting null. I could keep the nullable type and wrap it in a Maybe, but the interface fixes getChain as Single<Chain>, and RxJava 2 Singles can't carry null anyway. So failing is the honest outcome, and the comment in findChain should say so. getChain builds on getChains, so a cached or freshly fetched list goes through the same lookup. An empty list also ends in the error. Callers that used to check for null need a look, because they will now have to handle an error instead.

Beyond that, this is an import switch to app.injection.stores plus the three renamed service calls. The caching in fetchAndCacheChains and fetchAndCacheStore stays as it is. A test should pin two things: getChain emits the matching chain for a known id, and it errors with NoSuchElementException for an unknown id.